The block screen's banner ad logic has nothing to read from. BlockFragment reads a uiState from the shared PageViewModel, but the view model exposes no such state. The screen needs a state that tells it whether to load the banner. The ad network isn't part of this build, so the state should never ask for a load.

PageViewModel holds only a buffered channel and a flow built from it. BlockFragment lazily reads viewModel.uiState, and BlockUiStateCollector collects it through BlockFragmentCollector to drive the ad mode. That means the view model needs a StateFlow the fragment can observe. I'm giving it a MutableStateFlow that starts at Boolean.FALSE and typing it as the read-only StateFlow. The fragment can observe it but cannot push values. Because the ad network isn't in this build, nothing ever sets it true. I'm not routing it through the existing channel and flow. Those carry events, and a StateFlow always has a current value for a late collector.

On the Kotlin side, uiState and _binding on BlockFragment lose their private modifier so the separate collector class can reach them. BlockUiStateCollector's invoke is declared as returning Nothing, since collecting a StateFlow never completes normally. A test should check that uiState starts at false, and that the collector, once started, receives false and does not trigger an ad load.